The push test in MiscTest builds its broadcast and service intents with bare numbers, 10001 and 10002, for the "action" extra. Nothing ties these to the values IntentService actually switches on. If the service's action codes ever change, the test keeps sending stale numbers and fails or misleads without saying why. The test should refer to the service's own action codes so it stays in step with the code it exercises and reads clearly.

Today pushMessageNotifiesAndClientIdShowsWhilePushActivityIsOpen sends two broadcasts with "action" set to 10001: one with a plain-text payload that must produce no notification, and one with a JSON url payload that must notify. It then starts IntentService with "action" 10002 and a "clientid" of "cid-1", and expects txt_clientid in PushActivity to show that id. The numbers are magic literals. A reader can't tell that 10001 means message data and 10002 means client id without opening the service. The test also silently depends on those exact values.

I want the test to use IntentService.ACTION_MESSAGE_DATA and IntentService.ACTION_CLIENT_ID. These are probably constants on the service that map to 10001 and 10002. I still need to confirm they exist and are reachable from the test, and that their values match what the receiver and service compare against. If they don't exist yet, they belong in IntentService next to the dispatch logic rather than in the test. I prefer referencing the production constants over declaring local test constants, because a local copy would drift the same way the literals can.

Behaviour should not change. The assertions stay the same: no notification for the plain-text payload, a tap intent whose "id" is "42", and "cid-1" shown in the view. The test should still pin down that the message-data action triggers notification parsing and the client-id action updates the open PushActivity. Now it ties those paths to the named codes rather than to numbers.